The swipe-back gesture no longer works. On pages such as the redeem-code screen, dragging from the left edge of the screen to the right does nothing, so users must use the back button or the system back gesture to leave. Edge-swipe dismissal should work again on every activity, and a test should fail if it is ever disabled again.

In the application's startup code, right after `Constant.LOG_PRINT` is set, `MyApplication` calls `unregisterActivityLifecycleCallbacks(ParallaxHelper.getInstance())`. Nothing in that block registers the helper first, so the call probably does nothing useful. It is almost certainly a mistaken inversion of the register call. Because `ParallaxHelper` never hears about activity creation, it cannot attach its edge-drag handling to any page, and that is why swiping from the left edge does nothing. I could enable parallax in each activity's base class instead, but the helper is written as a lifecycle-callback singleton, so the intended design is app-wide registration. The fix is to call `registerActivityLifecycleCallbacks` with the same instance.

To pin this down, I'm adding a test to `PlatformJobsTest` that launches `RedeemCodeActivity` and drives the decor view directly with synthetic `MotionEvent`s. It sends a DOWN at x=1, halfway down the view, then MOVEs stepping 40 px from x=41 until past the decor width, then an UP at the full width. After that it asserts `page.isFinishing()`. Starting at x=1 keeps the DOWN inside whatever edge zone the helper uses, and running past the width should clear any distance threshold. The UP's timestamp is well after the last MOVE, so this probably counts as a slow drag rather than a fling. The test therefore checks that distance alone is enough to close the page. I still need to confirm that the helper finishes the activity synchronously on UP, or else add an idle before the assertion.